The "more apps" screen works, but its code is hard to read and maintain. The field holding the ad/preferences helper is called `firebaseHelper` even though it is an `AdManager`, and many locals have meaningless names like `bundle2`, `voidArr`, `button2` and `jSONObject`. The nested exit dialog reuses the outer dialog's variable name. Dialogs pass the raw number 1 as a window feature and look up text views they never use. I want the screen readable and consistent with the other activities being tidied, with no change in behaviour.

Today `More_Activity` reads the saved "myresult" string from the `AdManager` preferences in `LoadAppsTask.doInBackground`, parses it as a JSON array into `ModelName` entries, and sets a `MoreAppsListAdapter` on the grid in `onPostExecute`. When there is no network it sets no adapter at all, so the grid stays empty. On back press it shows a non-cancellable dialog with two buttons. The second button dismisses that dialog and opens a second one whose yes, no and home actions go to the shared listener classes. All of that works. The problem is that the names hide what the code does.

The worst name is the public field `firebaseHelper`. It holds an `AdManager` and is only used to reach `prefs`, so a reader expects Firebase code and finds none. I'll rename it to `adSettings`, the name `SplashScreenActivity` is getting for its own `AdManager` field. That way the same concept has one name across the activities. Because the field is public, I need to check the rest of the project for outside references. Probably there are none, but I'd rather confirm than assume.

The second problem is inside `onBackPressed`. The anonymous listener declares a new `final Dialog dialog` right after calling `dialog.dismiss()` on the outer one. Java scoping makes the dismiss refer to the outer dialog, but a reader has to stop and work that out. The same goes for `button`/`button2` being declared twice with different meanings. Renaming the inner one `moreDialog` and giving the buttons role names (`shareButton`, `moreButton`, `yesButton`, `noButton`, `homeButton`) makes the flow readable. The first yes button builds an Intent, probably a share; I'll confirm against the layout before settling on that name. Both dialogs also look up `R.id.txtdialog` into a `TextView` that is never used, so those lookups go, and with them the `TextView` import.

The smaller fixes are `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE`, the same value with a readable name, and the redundant `(int)` casts on layout ids, which go. In `onCreate` I'll assign `FirebaseAnalytics.getInstance` straight to the field instead of going through a temporary. I'll rename `bundle` to `savedInstanceState` and `bundle2` to `params`. Single-use adapter temporaries get inlined. `doInBackground` should compare `this.result` directly instead of copying it into `str`. I considered a deeper restructure, such as pulling the two dialogs into helpers or replacing the AsyncTask. That would change behaviour or threading, and it doesn't belong in a rename pass, so I'll leave it.

Behaviour has to stay exactly the same. The preference key, the four JSON keys (`app_name`, `app_link`, `pkg_name`, `app_logo`) and the loop that stops at the first bad element and keeps the earlier entries must not change. The catch-all exception handling, the dialog dismiss inside the background method, and the empty-list adapter in `onPostExecute` stay too. The analytics calls must still send the same `item_category` and `item_name` values with `view_item`. The same style of cleanup is happening in `NoneActivity`, `HomePageActivity`, `Select_Option_Activity` and the splash screen, so the names should match across them.

A test should pin down the behaviour, not the names. Given a stored JSON array, the grid adapter should hold the same entries in order. An element missing a key should leave only the entries before it. An empty or absent value should still produce an adapter with nothing in it. For the back flow, the first dialog must be dismissed before the second is shown, and the second dialog's buttons must get the same listener classes. The view_item event should carry unchanged parameters.